A few local variables in the database manager have names that do not say what they hold. The index of the first dot in a file name is called as if it found something else, and the position of an "attach database" match is named as if it marked text to ignore. I want these renamed to describe their contents so the alias and attach logic reads plainly, with no change in behaviour.

When a file is picked, the code finds the first "." in its name and cuts the alias there. The variable holding that index is `indexOfOct`, which does not match what it finds, so I'm renaming it `indexOfDot`. In `executeCommand`, `indexIgnore` holds where "attach database " (or the upper-case form) first appears in the typed SQL. Nothing is ignored. The value is compared against `maxAttachLength` for the lite-version check, so `attachIndex` is the honest name. I'm keeping this as a straight rename in the same scope. I'm not folding the two `indexOf` calls into one case-insensitive search or reworking the condition, because that would change which inputs match. A readability pass should not do that.

The same clean-up goes through neighbouring code: the column-deletion routine and the SQL trimmer get names like `keptColumns`, `trimmedSql` and `dropped` in place of `s2`, `subSql1` and a `selections` array whose true entries mean "dropped". Because each rename stays inside its method, no callers change. Since none of this changes behaviour, existing tests should pass untouched. The useful checks are that a name with no dot still yields the whole name as the alias, and that ".db" still yields an empty alias.